The chat screen misleads people in three ways. If a message fails to send, the text box is cleared anyway and no error appears, so the typed message is silently lost. The clear button does not actually empty the conversation on screen. The follow and unfollow buttons swap even when the server turns the request down, so the screen can show a follow state that is not true. A failed send should keep the text and tell the user. Clearing should empty what is displayed. The follow buttons should change only after the server confirms success.

In the click handler of ChatActivity, the send case calls client.sendMessage and catches only RemoteException. Each RemoteException is printed and then ignored. After that the code logs the message and empties mEditText whatever happened, so a failed send looks exactly like a successful one. Any RuntimeException coming out of the client is not caught at all. I will catch RemoteException and RuntimeException together. On failure the handler shows a short "发送失败" toast and breaks out before the text box is cleared, so the user can try again. Sending an empty box still sends empty content. I am not changing that here.

The clear case assigns a new ArrayList to messageList and then calls notifyDataSetChanged. The adapter holds a reference to the old list, so nothing on screen changes. I could rebuild the adapter or hand it the new list. Calling messageList.clear() is simpler, because it empties the same list the adapter shows. After that the ArrayList import is no longer used, so I will drop it. I still need to check that nothing else keeps a copy of messageList that would be surprised by the in-place clear.

For follow and unfollow, ChatDP.addAttention and ChatDP.deleteUser return "success" or an error string. The error string is already shown in a toast. The visibility swap between layout_attention and layout_remove, however, sits after the if/else, so it happens every time. I will move each swap into its success branch. A test should cover these points. A throwing sendMessage leaves the text in place and shows the toast. Clear leaves the adapter with zero items. A non-"success" result from either call leaves the two layouts as they were. Sibling fragments are moving their network calls off the UI thread, but these ChatDP calls stay synchronous for now.